Across the Android app, the view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast to the widget type (ImageView, Spinner, EditText and so on). Since findViewById became generic these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code harder to read. The wanted outcome is view setup code with no redundant casts and no change in behaviour.

In CruiseTrackFragment.onCreateView, each field assignment after inflating fragment_track casts the result of view.findViewById to its declared type. That covers backButton and trackSwitch as ImageView, presetSpinner1 to presetSpinner3 as Spinner, and dwellTimeEdit1 to dwellTimeEdit3 as EditText. findViewById is now generic, so the target type is inferred from the field the result is assigned to, and the cast does nothing. I want to drop the casts and leave the listener setup untouched. The inline calls such as view.findViewById(R.id.spinner_iv1).setOnClickListener only need View, so they stay as they are.

The generic signature comes from the compile SDK, so dropping the casts depends on it supporting that, and I should probably confirm this in the build configuration. One edge case is a local that is passed straight to a method instead of being assigned. Inference then has no target type and may need an explicit type argument or a cast. The edits here are all field or local assignments, so that does not come up. The same cleanup applies in the other activities, fragments and view holders so the codebase stays consistent. Behaviour should not change. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment. A compile, plus opening the track screen to check that the spinners and time fields still bind, is enough to verify it.